A night schedule such as 22:00 to 6:30 does not block calls during its evening part, from its start until midnight, on the days it is set for. It should block from its start on its own day until its end the next morning.

In Timing, the check that decides whether a schedule is active handles cross-day windows, then refines the result by day flags. The morning half after midnight seems to be covered already: in the new test, a call at 03:00 should be blocked by a schedule flagged for the previous day. The evening half of the window is missed, probably because startTime is anchored a day back, so "now" never passes it before midnight. I am adding a fallback that runs only when isCrossDay is true and nothing has matched yet. It uses today's flag, with the index (DAY_OF_WEEK + 5) % 7, and accepts an empty set of days. It then compares now against startTime plus one day. Keeping it as a fallback leaves the existing result alone.

The tests need a fixed local time, so a shared localTimeAt helper moves the default time zone. Tests restore the zone afterwards. The test should check both sides: at 23:00 today's flag blocks and tomorrow's does not. At 03:00 yesterday's flag blocks and today's does not.